The base design activity's init and teardown call status-bar and event-registration helpers through short names like `l.g.a.a.a.f` and `l.x.a.d.b.a.b`. No one can tell what these calls do. Point them at the real status-bar light-mode and router register/unregister calls so the code reads clearly and matches the other activities.

In `init()`, `BaseDesignActivity` calls `l.g.a.a.a.f(this, true)` before `setContentView`. When `isRegisterEventBus` is set, it registers through `l.x.a.d.b.a.b(this)`, and the teardown path unregisters with `l.x.a.d.b.a.c(this)`. The comments say this registers and unregisters the activity for events. The other activities I'm updating use `BarUtils.setStatusBarLightMode` in place of the `f` call and `Router.instance().register`/`unregister` in place of `b`/`c`. So I map them the same way here: `setStatusBarLightMode(this, true)`, then `Router.instance().register(this)` and `unregister(this)`.

I use fully qualified names, as ZanhuangshigongActivity does, so the imports stay untouched. The order stays the same: light mode, content view, then register before `initData`. The register and unregister calls stay behind the same `isRegisterEventBus` guard, so they still come in pairs. `TypeUtilsKt.D(this)` is unclear, and I leave it alone. A test should check that a subclass with the flag set is registered once after `init()` and no longer registered after teardown. It should also check that a subclass with the flag unset is never registered.